The UnitGroupViewAction and ConnectionAction classes name the nested view type as ActionUtils$CustomView, in both the import and the local variable declaration. Java source must use the dotted form. These references need to be written the way the language expects, so the files compile cleanly alongside the rest of the server actions.

Right now processView in UnitGroupViewAction imports and declares its local as ActionUtils$CustomView. ConnectionAction does the same thing. The dollar sign is how the binary name of a nested class looks. The compiler probably won't resolve that name in an import or a type position, even though the class it points to is real. ActionUtils.getCustomView already returns the nested CustomView. So the fix is to change the import to ActionUtils.CustomView and declare the local as ActionUtils.CustomView. The later calls to getFields and getItemsPerPage are left as they are.

I keep the qualified ActionUtils.CustomView form in the declaration rather than dropping to plain CustomView. That way the declaration still shows where the type lives. The import is redundant while ActionUtils is imported too, but it does no harm. Other action classes probably use the same dollar form, so I'll search the whole tree for "ActionUtils$" and fix every one. The real check is that the module compiles. After that, a quick run of each view should show that fields and items-per-page still reach the request attributes.